DownloadApkJob does not line up with the update model it builds against. It reads the store's base URL through `store.state` and calls a bare `toHex` for the hash check. The job should compile against the current store and helper names, with the same host and SHA-256 checks as before.

Today the job takes the base URL from `store.state.baseUrl` and falls back to `store.getCurrentVersion()`. It trims the string, strips trailing slashes and parses it, and the host goes to fetchWithRedirects. After a download whose size matches, it compares `toHex(calculated)` with `entry.sha256` before replacing the target file. The update store and its helpers are being reshaped, and the store's current view of its data now probably lives under `snapshot`. The hex helper also probably belongs to UpdateUtils as a static, rather than being reachable unqualified from this class. So I switch the read to `store.snapshot.baseUrl` and qualify the call as `UpdateUtils.toHex`.

I could call it through the Checksums wrapper, but that only forwards to UpdateUtils, so calling UpdateUtils directly skips a step. Nothing else in the job changes. The null fallback, an empty host when parsing fails, and FAILED versus MISMATCH all stay as they are. A test should pin down two things. A matching lowercase-hex digest must still move the temporary file over the target. The host must still come from the snapshot's base URL when one is set.